The item lookup screen, along with several other POS windows, is hard to read because of bare magic numbers and vague names. A boolean called simply `flag` decides whether the search was opened for hot-key assignment. Bevel borders are built with a literal 0, and a worker thread's priority is set with a literal 1. A reader has to look up Swing and Thread constants, or trace callers, to learn what these mean. The code should say what it means while behaving exactly as it does today, so later maintenance is less error-prone.

In the item search frame, a private boolean named `flag` is set through `setHotKeys(boolean flag)`. It is read in two places. The first is the selection handler, where it makes the code take the selected row's name from column 2 and upper-case it. The second is the close/return branch, where it is or-ed with `FormName.equals("JFrameHotKeys")` to hand control back to the hot-keys parent. The name says nothing about that role, and it is easy to confuse with the unrelated `flagNormalSale` field and with the setter's own parameter. I'll rename the field to `hotKeysMode`.

I'm keeping the public setter name and its parameter as they are. Callers in other frames probably use `setHotKeys`, and renaming it would widen the change for no gain. Inside the setter, the field no longer shares the parameter's name, so the assignment reads clearly. The debug println keeps its text "Hot keys flag " and now prints the renamed field, so its output is unchanged.

Next are the literals. `BorderFactory.createBevelBorder(0)` passes 0, which is the value of `BevelBorder.RAISED`, so writing the constant changes nothing on screen. `Thread.currentThread().setPriority(1)` uses 1, which equals `Thread.MIN_PRIORITY`. Both are compile-time constants with exactly those values, so this is a pure readability change. I'm using the fully qualified `javax.swing.border.BevelBorder.RAISED` instead of adding an import, so each edit stays on one line. The same bevel-border literal appears in many sibling frames: cash sale, in-progress, layaway, prepay, related items, tip adjustment, and the venue payment frame. I'll update them all the same way so the codebase is consistent. The transaction view has the same issue: a `temp3` holding the pay-mode name, and `showMessageDialog` with message type 0, which is `JOptionPane.ERROR_MESSAGE`. I'll handle those in the same pass. Other frames probably use more of these literals, and I should search for them rather than assume this list is complete.

Since nothing should change at runtime, the key check is that the code compiles and that every site reads the same value as before. I also need to make sure no other reference to `flag` in this class is missed, such as a local variable that shadows it. A test could cover the hot-keys path: after `setHotKeys(true)`, selecting a row should return to the parent with `submitFlag` false and the upper-cased name. With it false and `FormName` not "JFrameHotKeys", the normal-sale path should run as before. Borders and thread priority need no new test beyond confirming the constants' values.